In the refresh handling of TRSTabFragmentV6, the local holding the channel at the pager's current position is named `_trsChannel`. That reads like a typo of the field `trsChannel` and hides what it holds. It should have a clear, descriptive name, with no change in behaviour.

When a refresh event arrives, the code checks that the event's channel is non-null and that its id matches this fragment's `trsChannel`. It then checks that `viewModel.getSubscribedChannels()` is non-null and larger than `viewPager.getCurrentItem()`. If both hold, it takes the channel at that index, stores it in a local named `_trsChannel` and passes it to `RefreshViewMode.getInstance().refresh(...)`. Otherwise it calls `onRetry()`. The underscore name is hard to tell apart from the enclosing `trsChannel` field and from the event's `trsChannel`, which the condition already compares via `TRSTabFragmentV6.this.trsChannel`. A reader can easily mix them up.

I am renaming the local to `currentChannel`, since it is the channel at the pager's current item. The local is used only on the next line, so nothing else needs updating. I am not inlining the lookup, because a named value makes the refresh call easier to read. The null check, the size bound, the index and the `onRetry()` fallback all stay as they are. No behaviour changes, so a compile plus the existing refresh path is enough to check it.